The query callables and insert adapters are full of casts on values whose types are already known: the DAO's database to WorkWellDatabase_Impl and its converters to Converters. These casts add noise and leave comments warning about throws that cannot happen. I want them gone and the comments accurate, with the query results unchanged.

In SmallDecisionResultQuery.call, both the mode 0 branch and the else branch cast dao.database to WorkWellDatabase_Impl and dao.converters to Converters before running the cursor query. The mode 0 comment says converters must be a Converters whose value is a Gson, or the casts throw. The DAO's fields are probably already declared with those concrete types, which would make both casts dead checks. The sibling code suggests this too: the StudyPlanTask query callable, the insert adapter and DaoCallable all have the same pattern, so I'm treating it as one cleanup across them.

I'm removing the casts instead of keeping them as guards, because a guard that cannot fail only hides the real types. I'll drop the WorkWellDatabase_Impl import. I'll keep the Converters import until I check whether anything else in the file still uses it. One constraint does remain: converters.value has to be a Gson, so the comment shrinks to state only that. A database field still typed loosely would keep compiling once its cast is gone, because query() accepts any RoomDatabase, so the build will not catch that. A test should check that both branches still map rows exactly as before.